PagingPosition is a plain value holder for paging state: kind, length and position. It still claims to be a PositionAdjuster and carries adjustment methods that only run bounds checks and return their input unchanged. Drop that role so the class is just data.

Right now PagingPosition implements PositionAdjuster through adjustPosition and adjustIndex. Each checks a range: adjustPosition checks w against 0 and this.length, then calls Bounds.checkPosition. adjustIndex checks x against 0 and this.position, then calls Bounds.checkIndex. Both then return their argument as is. The checks look crossed, with position checked against length and index against position, which suggests the adjuster role was never meant to live here. Fixing the checks in place would keep a responsibility the class shouldn't own, so I'd remove the interface and both methods. That leaves the fields, constructors, shift and the view-measuring code untouched.

Removing the methods also drops any side effects of those Bounds calls. Places that hold a PagingPosition as a PositionAdjuster, or call these methods directly, have to move to the real adjuster. I need to look those up, and the @Override members further down probably belong to another supertype still worth checking. A test should confirm that callers still get the same adjusted values from the adjuster they now use.